The value one hundred is written several different ways across the quotite calculations and the amount-table input: BigDecimal.valueOf, new BigDecimal and a helper call. We want one shared definition used everywhere, so the code stays consistent and easier to read.

In the amount-table input, the call that takes annonce.getEchelleRente(), the survenance date and the falseWhenNull'd invaliditePrecoce ends with BigDecimal.valueOf(100). The quotite calculations for CS38, CS34 with CS38, the default 9e rule and the fraction-compatible rule build the same hundred with new BigDecimal(100) or bigDecimal(100). There is no single source for the value. I will add a HUNDRED constant to BigDecimalUtils and use it at every site, including this one, which needs an import of BigDecimalUtils. I prefer a shared constant over keeping the bigDecimal(100) helper call. BigDecimal is immutable, so a single shared instance is fine, and a constant makes the fixed hundred easy to find.

The one real risk is scale. BigDecimal.valueOf(100) and new BigDecimal(100) both have scale 0. I still need to check that bigDecimal(int) gives scale 0 too, and that HUNDRED is defined with scale 0. If it is not, equals comparisons or formatted output downstream could change. In QuotiteCalculation9eCS38, the java.math.BigDecimal import becomes unused and should go. Tests should check that the quotite set for the GP56, GP76, GP71 and GP72 paths, and the value passed from this input, still compare equal to a scale-0 hundred.